AddAttendanceDialog no longer builds, because the shared dialog base class it extends has moved to a different package and had its lifecycle hooks renamed. The dialog should compile against the current base class again. Its behaviour must stay the same: tapping the background hides the keyboard, and a scan result fills the serial number field.

AddAttendanceDialog currently imports BaseDataBindingDialog from the common.dialog package. It overrides initListener, where it hides the keyboard when the root view is tapped. It also overrides initLifecycleObserver, where it observes HardwareEvent.scanResultEvent and writes the scanned text into etName. The base class now lives in common.view and exposes initListeners and observeViewModel, so the old import does not resolve and the two overrides no longer match anything. I assume this because the dialog is changing only to track the base class; I still need to confirm it against the base class itself.

The fix is mechanical. I point the import at common.view and rename both overrides and their super calls to the new names. The bodies stay exactly as they are, so the comments about the background click and about scanning only filling the field stay true. Keeping the super calls matters, because dropping them would skip whatever setup the base class does in those hooks.

Other dialogs in this module that use the old names probably need the same treatment, and I should search for them. A test should show that the listener and observer hooks still run: a background click hides the keyboard, and a scan event sets etName without starting the lookup.